The test helpers each keep their own copy of "wait for a condition". They differ in timeout (30 s, 20 s, or given by the caller) and in how they fail. One shared wait should serve every test, keeping a 30 s default and letting callers set their own limit.

Today Wait.waitFor polls a Condition up to 300 times with a 100 ms sleep. That gives a ceiling of roughly 30 s plus whatever time holds() itself takes, and the caller cannot change it. FieldControllerFixture has its own Condition and a 20 s waitFor. FieldManagerFixture has a version that takes millis, sleeps 200 ms and throws "Timeout waiting for ...". To fold the site-program fixture into Wait, I need an overload that takes the time in milliseconds. I base it on wall-clock time, not an iteration count, so slow conditions cannot stretch the limit. The two-argument form delegates with 30000. The final assertTrue re-checks the condition, so a condition that becomes true at the deadline still passes.

The gate and terminal tests move from 20 s to 30 s, which only loosens them. On failure the message is now just "what", with no "Timeout waiting for" prefix. Callers switch to the static import of waitFor and to Wait.Condition. The FieldManagerFixture callers probably still need updating as well. A test should pin down that the custom limit applies and that a condition holding immediately returns without sleeping.